Posting params that contain non-ASCII text, such as "São Paulo 10 €", garbles them. Responses are also decoded with whatever the platform's default charset is, so accented text coming back, including in error bodies, can be misread depending on the machine. The HTTP client should send and read text as UTF-8 consistently, whatever the JVM's default encoding is.

Today the JSON body in the POST path is built with a `StringEntity` that takes only the string. That constructor probably falls back to ISO-8859-1, which cannot represent "€". Reading is just as fragile. Both the helper that returns the first line of an `InputStream` and the non-success branch that maps the server's error body to a `ModelError` wrap the stream in an `InputStreamReader` with no charset. They decode with the JVM default, so the result varies between environments.

The fix is to name UTF-8 explicitly. It goes on the `StringEntity` and on both `InputStreamReader` constructions. Changing the platform default or adding a configurable charset would be heavier than the need, and every other JSON step here already assumes UTF-8. I keep `setContentType(contentType.getValue())` as is. The content-type values may still need a look for whether they carry a charset parameter, since the server has to decode as UTF-8 for the echo to match. I'll also update the comment above the params check to mention UTF-8.

The echo test in HttpClientTest should post a param with both an accented letter and the euro sign. It should check that the same string comes back from the echoed body, alongside the existing content-type and "Ana" assertions.